The restored-photo preview in the TaskRunner case for RestorePhotosImageGeneratedActivity loads its bitmap through Glide using in-house helpers: a custom future target, a direct executor holder and an internal into overload. This ties the code to internal plumbing. The load should use Glide's public API and still block on a background thread for the full-size bitmap.

Right now case 19 of TaskRunner builds a BitmapRequestBuilder for outputImagePath from the application context. It creates a BitmapFutureTarget at Integer.MIN_VALUE by Integer.MIN_VALUE and calls the four-argument into with ExecutorHolder.directExecutor. Then it blocks on get() and stores the result in previewBitmap. That rebuilds by hand what Glide's public submit(width, height) already does: it returns a FutureTarget that blocks on get until the load completes or fails.

BitmapLoadTask is being moved to the same submit-based pattern, so I'll use it here too. I'll declare requestBuilder as com.bumptech.glide.RequestBuilder<Bitmap> and futureTarget as com.bumptech.glide.request.FutureTarget<Bitmap>. I'll keep Integer.MIN_VALUE for both sizes so the original size is still requested. The existing catch of InterruptedException and ExecutionException stays as it is.

Once no caller uses BitmapRequestBuilder, BitmapFutureTarget and ExecutorHolder, they can probably be removed; that still needs a search. A test should confirm that previewBitmap holds the full-size bitmap after the task runs, and that a failed load still only prints the stack trace.